The password field watcher in the login popup calls the show-password toggle `clearButton` and its flag `passwordVisible`. These names no longer match the activity's fields, which are being renamed across the login screen. Update it to the new names so the code stays consistent and compiles, with no change in behaviour.

The watcher shows the toggle (visibility 0) whenever the text is non-null and non-empty. It picks `v5_login_show_pwd_icon_2` when the activity's visibility flag is set and `v5_login_show_pwd_icon` otherwise. Null or empty text hides the toggle (visibility 8). The name `clearButton` is misleading, because the view never clears anything; it shows which password-visibility state is active. The activity's fields are probably becoming `showPasswordText` and `isPasswordVisible`. Other classes such as `LoginPopupClickListener` are already moving to new names like `agreeCheckbox` and `passwordEdit`, so this watcher would stop compiling unless it follows.

I am only renaming references here. The null check, the length test and the choice of drawable stay exactly as they are. I still need to check that every other user of these activity fields moves in step, including the click handler that flips the visibility flag. A test should confirm that empty text hides the toggle, and that non-empty text shows it with the right icon for each flag state.